Rows in the difference tables wrap their cells in a coloured row, but that row only shows text for plain strings and error-number cells. Any other formatted cell, such as a date, time or number, appears blank. Every column type should show its formatted, language-aware text there.

Right now ColoredRow.toString returns the String itself, calls toString on a DifferenceErrorNumberColumn, and returns "" for anything else, including null. Every column class now shares AbstractDataColumn, whose toString deliberately returns the raw value because callers send it to the host and into SQL. So toString is the wrong source for display text. The formatted text lives in getLabel().getText(). I'll match on AbstractDataColumn instead of the single error-number class and read the label text. That covers DateTimeColumn, DecimalNumberColumn, CRCCheckTypColumn and the others without listing them. For the error number, the label text is just the trimmed value, so it probably shows the same as before apart from whitespace.

Edge cases: null and other objects still give "". DecimalNumberColumn.getLabel throws NumberFormatException on non-numeric text, and that would now escape from toString. I need to check which cells the difference models wrap before relying on this. I should also update the Javadoc. A test should pin down that a ColoredRow around a date column shows the German or English formatted text while the column's own toString stays raw.